Loading Facebook albums and photos misbehaves. When the user has not yet granted photo access, the album request goes out right away instead of waiting for the grant, so it runs without the needed permission. While photos are paged in, the "finished" result arrives before the last page's photos are added and is followed by another "more" result, so callers think loading is done too early. If sign-in fails while loading photos, the caller is never told. Albums should load only after the grant. The finish signal should come last. A failed sign-in should report failure.

The session callback used for albums requests the user_photos, read_friendlists and friends_photos read permissions when user_photos is missing. It then carries straight on and builds the album request, which is sent without the grant. My fix is to attach this same callback to the PermissionsRequest and return, so the album request only goes out when the callback runs again with the permission in place. I also require exception == null besides isOpened(), so a refused grant is not treated as success. What a refused grant then reports depends on how this callback's failure path handles it, and that still needs a look. Separately, ensureSessionOpen tests !isClosed(). A session that exists but is not yet opened slips into the branch that only shares when opened, and nothing happens. Testing isOpened() sends such sessions to the opening path.

In the photo paging listener, when there is no next page, onResult(true, null) fires first. Only after that are the page's photos parsed and onResult(true, "more") sent. The terminal signal therefore comes before the data and before a stray "more". I keep the next-page request ahead of parsing and reuse the listener for it. The null result moves to after parsing, guarded by nextPart == null, so every page gives "more" and the last page ends with null. The photo session callback has no branch for a session that fails to open, so I add one that reports onResult(false, null).

A test should pin down several things. With sign-in and the photo grant pending, albums must load only after the grant. With a page size of 5 and 7 photos, the results should be "more" at 5, "more" at 7, then null at 7. With the session cleared and sign-in failing, the first result should be false.